Screens in several apps open fragments through a utility named LogUtil. The name says logging, but it actually launches pages, which misleads anyone reading a start or launch helper. The navigation entry point should carry a name that says it starts pages. Fragment launching must keep working exactly as before.

Right now ContactOurFragment.start calls LogUtil.from(context).startFragment(ContactOurFragment::class.java). The other fragment companions do the same from their start or launch helpers, all passing an Any. The object doing the work is a page launcher that happens to be called LogUtil, so readers expect logging and find navigation. I'm moving that call onto PageLauncher in com.welsalia.base.util with the same from(...) and startFragment(...) shape. That makes each call site a one-word swap plus an import change, and behaviour stays the same.

I'm not adding a second navigation API or touching the fragment classes. Other files importing LogUtil for page launching need the same update, and I still need to check whether any code uses LogUtil for real logging before deciding whether the old name should stay. If PageLauncher.from keeps accepting both a Context and an Any, the existing overloads need no change. A test should check that calling ContactOurFragment.start with a Context still opens ContactOurFragment.